Saving a Tableau definition in the editor without choosing a connection needs test coverage. The user should get a validation message and no row should be written to JETL_T_TABLEAU. Without a test, a regression could silently store incomplete Tableau records.

The other editor tests in this class follow a pattern: open a panel with create(...), fill fields in the lambda passed to it, press the save action "1.9", then check lstMessages and query the database. For Tableau, I want the negative case. I fill the name ("TABLEAU B"), the type (message "49.18") and the object name ("Sales"), leave the connection blank, and save. The validator probably reports message "34.30" for a missing connection, but I still need to check that this key really is the blank-connection message in the Tableau panel's validation.

The test pins down two things. First, lstMessages contains exactly that one message. Second, selecting TABLEAU_ID by TABLEAU_NAME returns an empty list, so nothing was persisted. I use a fresh name so rows from other tests cannot match. Because the panel never saves, the create(...) helper doesn't fit here. I use open(...) directly, and at the end I remove the panel's content from JMainWindow.toolWindowManager so later tests start clean. No production code changes.